The address form test and its sibling screen tests each carry their own copy of a recursive EditText-collecting walk. They also reach into the app's Koin graph (UserSessionManager, the generated GetCustomerAddressesQuery, RxCalls) to check what the server holds. That ties the tests to app internals and a generated client, and the copies drift apart. The tests should check server state through the same plain helpers the other screen tests use, so they stay readable and don't break when app wiring changes.

AddressFormTest's fields() builds an ArrayList and fills it with a private collect() that recurses through ViewGroups looking for EditTexts. CheckoutTest has the same collect(). serverAddresses() pulls UserSessionManager out of Koin and wraps a GetCustomerAddressesQuery in an ApiRequest on the user repository's client. It runs that through gqlrx.RxCalls and casts the result to HttpResponse to read body. So the test depends on app DI, the generated GraphQL classes and a raw cast, just to see what the server stored. That breaks whenever any of those internals change.

MainScreens already carries the helpers the other tests are moving to. It has a generic views(root, type) walker and graphql(token, query) with token() for the signed-in customer. AddressesTest and CartScreenTest switch to the same helpers. I'm using them here too rather than keeping a local walker or a second HTTP client. fields() becomes a single views call on screen(main).requireView() with EditText.class. I should check that views keeps the depth-first, in-order traversal collect() had, because the test picks fields by position. serverAddresses() sends a query for street and telephone on the customer's addresses and returns the raw string. Whatever assertions look for a street or phone in that string should still match, but that needs a look, since the shape of the body string changes. With those gone, the View, ViewGroup, ArrayList, KoinJavaComponent and UserSessionManager imports are dead and go.

The test should still show that what the form submits is what the server holds for the customer. The token helper has to refer to the same customer the screen signed in as.